The language picker on the preferences screen shows wrong entries when a store group does not have exactly two languages. With three or more, some languages are duplicated and others vanish, and a single non-Arabic language can crash it. Arabic should come first, followed by every other language in its original order.

The code copies all of `storeGroup` into `_ArrayList` and then walks the group again. It `set`s index 0 for the store whose code equals "ar", ignoring case, and `set`s index 1 for every other store. That only works for groups of up to two languages, other than a lone non-Arabic store. With three, such as [en, ar, fr], each non-Arabic store overwrites index 1, so en is lost and fr shows twice. With a single non-Arabic store, `set(1, …)` goes past the end of the list and throws.

I'd rather drop the pre-copy and build the list from empty. Arabic is inserted at position 0 and each other store is appended. That puts Arabic first without any fixed slot for the rest, keeps their relative order, and gives each store exactly one entry. A group without Arabic comes out unchanged. If a group ever held more than one "ar" store, each would be pushed to the front, reversing their order, which seems unlikely in practice. `showLanguageList` receives the list as before. Tests should cover [en, ar] becoming [ar, en], a three-language group with no duplicates or losses, a lone non-Arabic store that no longer throws, and a group without Arabic.